The "praise given" list screen does not set up its adapters correctly, because it passes a context reference that does not match what the base fragment provides. The list, its empty view and its endless loading should work again with the fragment's proper context.

Right now the setup code builds PraiseGivenAdapter and wraps it in EndlessHeaderAdapter, along with endlessListener and the R.layout.empty_data layout, using mContext. The base fragment probably keeps its context in a field named context, so mContext either fails to resolve or is never set. Either way, the two adapters get a bad reference and praiseGivenList cannot work. I still need to confirm in BaseFragment which name it actually assigns and when.

The fix is to pass the same context field to both constructors. I could call getActivity() or requireContext() instead, but those depend on the fragment's attach state. Using the field the base class already provides keeps this fragment in line with how the others likely work. Nothing else in this setup changes: page still starts at 1, and the empty view and item click listener stay as they are. A test should open the fragment and check that the list renders, that the empty layout appears when there is no data, and that scrolling triggers the endless load without a crash.